The list cell renderers and the observer `update` methods all keep their working string in a variable called `temp`. That name hides what the value holds, which is an account name in the renderers and a notification string in the observers. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In BigCellRenderer, `temp` holds `value.toString()`. When it starts with "@", the group icon is chosen and the "@" is stripped. The same string then becomes both the text and the tooltip. So `temp` is really the account name being displayed, and calling it `accountName` says that. The comment about "@staff" showing as "staff" already talks in those terms.

SmallCellRenderer and MyCellRenderer repeat the same pattern, so they should get the same name. The `update(Observable, Object)` methods in UserList, GroupList, CreateNewGroup, DeleteUser, DeleteGroup and probably other panels also use `temp`, but there it holds a notification string such as "GETMEMBER_SUCCESS" or "Timeout". Reusing `accountName` there would be wrong, so `notification` fits those methods.

This is a pure rename of a local variable, so the icons, the "@" stripping, the text and tooltip, and the branch matching all stay the same. I still need to check that no other `temp` in these methods is left behind or shadowed. Existing rendering and notification tests should pass without changes.